The texture region for the blue multiplayer title in the intro assets is named `multBlueTitle`. That abbreviation reads like a typo and fits badly with the other fields. Give it a clear, consistent name so the code is easier to read and search. It should still draw exactly the same region.

`IntroAssets` declares a public static `TextureRegion` called `multBlueTitle`. It is built from `introItems` at (0, 364) with size 290×55. `IntroScreen` draws it at `fightLeftBtnsX`, 54, with size 290×55. The truncated "mult" is easy to misread, and it breaks from full-word names like `joinTitle`, `createTitle` and `matchTitle`. I'm renaming the field to `multiBlueTitle`. A plain rename keeps the field's type, its static access and its coordinates as they are, so drawing is unaffected.

Because the field is public static, every reference has to change at the same moment or the build breaks. The draw call in `IntroScreen` is one reference. A project-wide search for `multBlueTitle` should catch any other screen that reads it. No behaviour changes, so there is no logic to test. Compiling cleanly and seeing the title render in the same spot on the intro screen is enough to confirm it.